In the article screen's view model, each call that starts observing the article and playlist state opens a new collector, and earlier ones keep running. Repeated calls then stack duplicate collectors that all push UI state, wasting work and possibly emitting stale updates. Only one observation should be active.

Right now observeUiState launches a coroutine in viewModelScope on defaultDispatcher. That coroutine combines observeArticlePlaylistsUseCase.state with observeArticlePlaylistsUseCase.response and maps the result through uiStateMapper into the UI state. The launched job is never kept. If observeUiState runs more than once, which probably happens on retry or reload paths I still need to check, every earlier collector stays alive until the scope is cleared. They all keep writing to mutableUiState in parallel.

I'll keep a nullable Job field in ArticleViewModel. Before launching, I cancel the previous job, then store the new one. This is the smallest fix and leaves the flow pipeline untouched. On the first call the field is null, so the cancel is a no-op. A test should call observeUiState twice, emit on the use case flows, and assert that the mapper or state update runs once per emission, not twice.